The pending-order total in the order list is sometimes too low. When an order line has been over-fulfilled (more received than ordered), its negative remaining quantity is subtracted from the total. The total should reflect only the value still outstanding.

The summary query in OrderDao computes itemCount and totalAmount for each order. itemCount already counts only lines where quantity * uomConversion exceeds fulfilledBaseQty. totalAmount, though, sums the remaining base quantity divided by uomConversion and multiplied by rate for every line. For an over-fulfilled line, quantity * uomConversion minus fulfilledBaseQty is negative, so that line reduces the total. The amount then disagrees with the item count and understates what is still owed on the other lines.

I'll put the same CASE condition inside the totalAmount sum, adding 0.0 when a line is fully or over-fulfilled. That keeps the two aggregates consistent. Wrapping the whole sum in MAX(…, 0) would not work, because it still lets over-fulfilled lines cancel out open ones. Exactly fulfilled lines contributed zero before and still do, and the outer COALESCE still handles orders with no items. Tests should cover an order with one open line and one over-fulfilled line, checking that totalAmount equals only the open line's value and itemCount is 1. Other queries that compute a remaining amount this way probably need the same check.